The recharge popup only rejects an empty amount. Text such as "." gets past that check and then breaks when it is read as a float, so the recharge button fails instead of helping the user. Input that is not a number should get the same "请输入充值金额" prompt as empty input.

In the click listener on btnRecharge, the amount from edit_money is checked only with EmptyUtils.isEmpty. Anything non-empty goes straight to Float.valueOf further down. A lone "." or similar text is not empty, so it reaches the parse and probably throws NumberFormatException. The user then never sees a toast explaining the problem. The input field's own filtering clearly does not rule such text out.

I want to keep the early return and widen its condition rather than wrap the later parse in a try/catch. That way every bad input goes through one rejection with the same message. The class is Java, so I'll call Kotlin's StringsKt.toFloatOrNull and treat null as invalid. "0" still parses and falls through to the existing greater-than-zero message. The withdraw screen parses with toFloat the same way, so it needs a matching guard. The test should enter "." and clear the toast first. Then it should assert that "请输入充值金额" appears and nothing crashes.